The account area needs a bus routes screen, and nothing in the shared utilities supports building it. Each route arrives as a JSON array of flat objects with fields such as bus number, pick-up and drop-off times, address, coordinates and descriptions. Each route should appear as a row of two-line entries: a small coloured label over its value. Entries with no value should be hidden. Tapping a route should open it in the device's maps app, using the address or, if there is none, the coordinates. Any map of the stops should be framed to show them all.

The common utility class has UI helpers, analytics wrappers, and JSON helpers that turn an array into a list of strings using optString. It has nothing for maps, nothing for styled text, and nothing that reads an array of JSON objects. The routes screen needs all three. These needs look general, since other account screens will probably show labelled values and addresses too, so I want them as static helpers here rather than private methods on one activity.

For the data, the input is an array of flat objects whose values are all treated as text. I'll add a helper that walks each element with getJSONObject and copies every key into a HashMap using optString. A key that is absent in one element is simply missing from that element's map. That matches the test data, where the second route has no drop-off time and the third has no pick-up time. A non-object element should fail loudly, so the helper declares JSONException instead of skipping it. Since the routes may be passed around as a generic Map<Object, Object>, I also want a checked cast back to Map<K, V>. It validates entries with Class.cast and takes a mode saying how much to check. For now there is only a FIRST mode, which checks the first entry. An empty map passes trivially, and the cast is unchecked beyond what was inspected, so the javadoc should state the ClassCastException.

For the two-line style, I'll build a SpannableString of label, newline, value. The label's colour and size spans cover up to and including the newline, and the value's spans cover the rest. Colours come from Context.getColor and sizes from getDimensionPixelSize, with the context taken from the application. getColor(int) needs API 23, so the project's minimum SDK still needs a look. The spans do not change the plain text, which is what the test reads: "Bus\n12", "Pick up\n7:30 AM". The screen itself decides which lines to hide when a value is empty.

For opening a location, I'll build a geo:0,0?q= intent and pass the query through Uri.encode. Passing it through Uri.parse unencoded would break on spaces and commas in addresses. When a label is given it goes in parentheses after the address, which maps apps use as the marker title. The caller passes either the address or "latitude,longitude", so this helper stays unaware of the routes format. For framing markers, I'll fetch the map with getMapAsync and build LatLngBounds from the marker positions, then animate to it with a padding of 100. An empty marker list must return early, because building empty bounds throws. A single marker gives degenerate bounds and probably zooms in fully, which I'll accept. newLatLngBounds with padding may complain if the map has no size yet, for example while it is hidden. Whether the screen only calls this when the map is shown still needs a look.

The Activity, Uri, span and Maps imports come along with these helpers. The maps library also has to be a dependency of this module, which needs checking in the build file.

The Robolectric test should pin several things. The row count must match the array. Each entry's label and value text must be right. Empty or missing values must leave their line hidden, as in row one, where the pick-up time moves up into the first slot. Tapping a route without an address must start an intent whose scheme-specific part decodes to "0,0?q=42.47,-78.11", and tapping one with an address must use the address. In the test environment the map fragment's view must be gone and a dialog must be shown.